The share-option listener on the circle management screen does not fit with the callbacks it hands to the WeChat, Moments and poster share calls. Those callbacks need to reach the hosting activity's presenter and the context, but the listener keeps both private. It also declares a type parameter that it never uses. The listener should build cleanly and pass each share path the callback that exists for it.

Right now `ShareOptionListener<T>` keeps `activity` and `context` private, takes `icons` as `ArrayList<Any>`, and carries a `T` that nothing uses. For the three share paths it constructs `ShareWeixinCallback`, `ShareCircleCallback` and `ShowPosterCallback`. The callback classes I'm pairing with this listener take a `ShareOptionListener`, though. `CircleManageCallback2` reads `activity.context` and `activity.activity.mPresenter`, and `CommunityInfoCallback` reads `manageHolder.activity.mPresenter`. Because of that, `activity` and `context` have to be public properties. I'll point WeChat at `CircleManageCallback`, Moments at `CircleManageCallback2` and the poster at `CommunityInfoCallback`. I'm dropping `T` so it stops getting in the way at construction sites. I'm narrowing `icons` to `ArrayList<Int>`, which matches the icon list used elsewhere, such as `IconSelectionListener`.

The shared `Ref` is typed `Ref.ObjectRef<CommunityInfoBean.ResultBean?>` in the callbacks. So `onStart` reads `element?.id`, and that element is whatever the Ref holds when the user confirms. The listener still dereferences `bean.element!!` before sharing. Callers constructing this listener without its type argument need a look. A test should check that each option passes the matching callback, and that `onStart` removes the member whose id is currently held in the Ref.